The favourites helper can delete a kept picture but cannot store one, so the big-picture screen has no way to collect a picture. The favourite topics are also unreadable outside the helper's package, so no collections screen can list them. Collecting a picture should put it first in the list, without duplicating one already kept.

Today the helper reads its pictures with get(), finds one with find(pics, xiaoguotu) and removes it in deletexiaoguotu, but nothing writes a new picture in. getZhuantis() is package-private, so the favourite-topics page, which lives in another package, cannot read the list. I will add add(Xiaoguotu). It loads the list and checks find(...) < 0 to skip a picture that is already kept, so that picture keeps its place. A new one goes in at index 0, newest first, and the JSON goes back under PICS through gson and commit(). I use commit() rather than apply() so the write reaches disk before add returns. I will also make getZhuantis() public and give it a doc comment.

Tests should pin several things down. Adding two pictures leaves the later one first. Collecting from the pager stores that picture's id at the front. Deleting from the favourites screen leaves only the other picture. Adding the same picture twice does not create a duplicate.